In the push receiver's notification-opened branch, the local names are hard to read: the intent is a bare `i`, the Gson instance is `gent`, and the raw JPush extra string is `setJson`. Rename them to describe what they hold so the branch is easier to maintain. Tapping a notification must behave exactly as it does now.

When the user opens a notification, this branch builds an intent for OrderDetailActivity. It copies every push extra onto that intent, sets FLAG_ACTIVITY_NEW_TASK and reads the "cn.jpush.android.EXTRA" string. It then parses that string into a PushBean with Gson, adds "id" from it, and starts the activity inside a try block whose catch only prints the stack trace. The names `i`, `gent` and `setJson` say little about what they hold. `setJson` even suggests a setter.

I'm renaming them to `detailIntent`, `gson` and `extra`, which name their roles. All of them are locals inside this one branch, so nothing outside the method is affected. I'm leaving the logic as it is: the order of putExtras and the "id" override, the flag, the exception handling, and the rule that the activity starts only if parsing succeeds. Each use of the renamed variables has to be updated, including the startActivity call. No behaviour changes, so a build plus a quick manual check are enough. Tapping a notification should still open the order detail screen with the correct "id".